In the password-setting presenter, parameter names don't match the values they carry. setPwd calls its password argument "code", and settingModifyPwd calls its arguments "mobilePhone" and "code" even though it forwards passwords. The contract also names them differently from the presenter. Anyone wiring the screens can pass arguments in the wrong order. I want the names aligned with what each value is and consistent across contract, presenter and model, with no change in behaviour.

Today setPwd(mobilePhone, code) passes its second argument to model.setPwd as a password, not a verification code. settingModifyPwd(mobilePhone, code) forwards both values straight to model.settingModifyPwd, and the contract declares that pair as oldPwd then newPwd. Values bind by position, so the names give two conflicting stories about the same call. I'll rename the presenter's arguments to (phone-or-mobilePhone, pwd) for setPwd and to (newPwd, oldPwd) for settingModifyPwd. I'll update the contract's presenter and model declarations to use the same order and names. The model implementation for settingModifyPwd probably already treats the first string as the new password, but I still need to check that.

This is a rename only: every value goes to the same position it did before, so callers need no reordering. One oddity becomes visible. On success, settingModifyPwd calls user.setMobile with its first argument, which is now named newPwd. I'm not changing that here, but it needs a separate look. A test should pin down that each presenter argument reaches the model in the same position as before.